Our view binding classes, including the scrolling form binding, refer to layouts and view ids by raw integers instead of by resource name. Those numbers are only valid for one particular resource build. Adding, removing or reordering any resource can renumber them, and then inflate loads the wrong layout or bind looks up the wrong child. That fails at runtime rather than at compile time. I want every layout and id in these bindings to be referenced by its resource name, so they track the resources automatically and a renamed or deleted id fails the build.

Right now ScrollFormBinding.inflate passes 2131492909 to the inflater. Its bind method walks a labelled block, missingId. Each step assigns a raw integer to id, looks up the child with ViewBindings.findChildViewById, and breaks out on the first null, so id still holds the missing view's value. The lookup logic is sound. The trouble is that every one of those integers is a build-specific constant. Nothing ties 2131296400 to a save button except the current numbering of the app's resources.

The fix is to replace each literal with the matching symbolic reference from the app's R class and to import com.norbenix.retail32.R. The lookup order, the casts, the break-on-null flow and the detached inflate followed by an optional parent.addView all stay exactly as they are. Only the source of each number changes.

I could have left the literals and added comments naming each resource. That still breaks silently the next time resources are renumbered, so I'm not doing it. Regenerating the bindings from scratch is heavier than needed, and it could change field names that callers depend on.

The mapping has to come from the resource table, not from the local variable names, and here the two often disagree. phoneInput resolves to password_input, addressInputIcon to iv_query, llContainer to toolbar_right_icon, llLevelInput to layout1, and tvLabelLevel to query_btn. Why the fields are named that way is unclear. I keep the names untouched and map each number to whatever entry currently owns it, so behaviour is identical. The same integer shows up across several bindings: 2131296661 is iv_query in ImageTextItemBinding and CheckBoxFormBinding as well, and 2131297108 is query_btn in those too. The same number must get the same name in every file, and that makes a useful consistency check while I work.

This same rewrite is also needed in ImageTextItemBinding, CheckBoxFormBinding, FormBinding3, TextHeaderBinding, LoadingPageBinding, RefreshListBinding and the other bindings. A few of those classes may already import R or get it some other way, and that still needs a look so every file compiles. I also need to confirm that each name I use exists in the R class of this module and not only in a library module's R.

For tests, I'd inflate each binding against its real layout and assert that bind returns without throwing and that each kept field is non-null. That pins down both the layout reference and every id. A second test should bind a root that lacks one required child, for example the Space, which the comment notes is required too. It should assert that bind throws and that the reported id equals the symbolic id of that first missing view. Together these show the lookup order and the error path survived the rewrite.